The bank info screen shows the toll-free number (080022000), but tapping it does nothing, so users have to copy the number by hand to call. Tapping the number should open the phone dialer with it prefilled, and a test should cover this.

Today the tests for the bank info screen reached through fromHomeBar(2, BankInfo.class) only check that infoTxt and tollFreeTxt show the right text. Nothing checks what a tap on the number does. This change touches only the test file, so the click behaviour on tollFreeTxt in BankInfo probably still needs to be wired up, or at least confirmed, so that it starts a dial intent. I want ACTION_DIAL and not ACTION_CALL. DIAL only opens the dialer with the number filled in, so it needs no CALL_PHONE runtime permission, and the user still confirms the call.

The new test clicks the view and then reads Robolectric's getNextStartedActivity from the activity's shadow. It checks two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:080022000". That catches a wrong URI scheme or a badly formatted number. For the test to compile, the file also needs to import android.content.Intent.